Every model method takes a Boolean named isBar and forwards it to RetrofitClient.getInstance. The name gives no hint about what the flag selects. It should be renamed across the models to say that it picks the dynamic API client, so callers and readers can tell what passing true means.

BookRankDataModel.getbookrankdata accepts a Context, a Boolean isBar and a params string. It passes context and isBar unchanged to RetrofitClient.getInstance and then calls getApi().getbookrankdata(params). The class comment also says the API is "chosen by context and isBar". The flag probably decides whether the client targets a dynamic API base, but "isBar" says nothing about that. The same opaque name appears in the matching method of UserLoginModel, SplashModel, TagIndexModel and the other models.

I'm renaming the parameter to isdynamicapi everywhere it appears and updating the Javadoc to match. Behaviour stays the same: the value still reaches getInstance untouched and params is still forwarded as is. Java parameter names don't affect callers, so call sites need no edits. The contract interfaces and RetrofitClient.getInstance's own parameter still need a check so the naming stays consistent. Since nothing changes functionally, a test only needs to confirm that each model still hands the same flag and params through to RetrofitClient and returns the API's Flowable.